In ApproxPriceNewAppSetting, the parameter of getConfigApproxPrice is called anotherCurrency. The name hides that the value is the ISO 4217 code of the configured currency. That code is passed to Currency.getInstance and stored as the ISO. The parameter should say what it holds so readers don't misuse it.

getConfigApproxPrice takes a string and passes it to Currency.getInstance to get a display name, which follows the default locale. It then sets the same string as the ISO on a new ExchangeCurrency and wraps that in an ApproxPrice of type CONFIG. The comment already warns that Currency.getInstance throws IllegalArgumentException for a code that is not ISO 4217. So the argument has to be an ISO code, and it is the configured currency. Calling it anotherCurrency says neither. I'm renaming it to configCurrencyIso, which ties it to Type.CONFIG and to the setIso call.

This is a rename of a private method's parameter only. Callers pass the value by position and the method signature type stays the same, so no other code needs to change. Behaviour is unchanged: the same string still reaches Currency.getInstance and setIso, and the exception still applies. No new test is needed. Existing tests that build a CONFIG ApproxPrice from a valid ISO code, and that expect an exception for an invalid one, should still pass as they are.